Decoding a UTF8 stream through InputStreamReader goes wrong when a full read of the byte buffer ends on a multi-byte lead byte and the next bytes show that sequence to be malformed. The reader should report the bad sequence as a CharConversionException, then keep reading the rest of the stream normally up to end of stream.

Today initInputStreamReader sizes cbuf at exactly CHAR_BUFSIZ chars and bbuf at conv.byteStreamMaxWrite(CHAR_BUFSIZ) bytes, so that a full bbuf always decodes into a full cbuf. That holds only if nothing is carried over. When the last byte of a full read is a lead byte such as 0xc3, the converter holds it. If the next full read then proves it bad, the held byte comes out as a '?' on top of the chars for all the new bytes. That is one char more than cbuf holds, so the decode probably overruns the buffer instead of reporting the error. Making cbuf one char larger, CHAR_BUFSIZ + 1, covers exactly that one extra char. I prefer this to shrinking bbuf, which would change how many bytes each fill reads.

The test builds 556 'B' bytes with 0xc3 at index 255. It expects 255 from the first read(buf, 0, 1024), a CharConversionException from the second, then 'B' from read(), then 43 from the next bulk read, then -1. Separately, CharArrayReader should set markedPos to offset in its constructor, so that reset() before any mark returns to the start of the slice. StreamsTest checks that.